View-building code across the UI calls helpers in `kc` through names like `c_2`, `e_2` and `f_2`. These names say nothing about what the helpers do, so the picker button, dialog and settings screens are hard to read and review. The wanted outcome is meaningful names at every call site, with view creation and styling behaving exactly as before.

In this picker button, the label container is built with `kc.c_2(...)`. Each text view and the container then go through `kc.e_2.a(this).g(true)` before `applyViewStyle` runs. Other screens use the same helpers, plus `kc.f_2` for a frame-style container. From how they are used, `c_2` is probably the plain styled view used as a container and spacer. `e_2` probably wraps a view for styling setup, and `f_2` is probably a styled frame layout. I plan to rename them `LgView`, `ViewStyler` and `StyledFrameLayout`. The member calls `.a(...)` and `.g(true)` keep their names for now. Renaming those would widen the change, and their meaning is less clear.

The classes probably live in other files that need renaming too. The rename has to reach every caller, not just this file. The fingerprint dialog, the asset balance UI and the display settings UI all use these names, and all of them call them with the `kc.` prefix. Any caller I miss breaks the build, so a clean compile is the main check. This is purely a rename, and there is no runtime behavior to pin down beyond the existing UI tests still passing.